The shared Compose building blocks are called with different argument names on every screen. The header's back button is hasBackBtn/onBackTapped here, showIcon/onIconClick on another screen and hasBackIcon/onBackClick on a third. The alert's button labels go by confirmText, confirm or confirmButtonText. Each screen also labels its own items differently. Every screen should use one consistent vocabulary for the shared screen, header, alert and list-item components, so that calls read alike and new screens don't invent yet another spelling.

On the language screen I call DefaultScreen with topBar, DefaultHeader with hasBackBtn and onBackTapped, and DefaultAlert with confirmText and dismissText. I call LanguageItem with isSelected, isDisableBackground and language. Elsewhere the same components take slot and flag names such as tabRow, showIcon, hasBackIcon, onBack and useElevation. The names drifted per screen, so the vocabulary is inconsistent. I'm settling on one set. The screen slot is header. The back control is showBackButton plus goBack. The alert buttons are confirmBtnTitle and dismissBtnTitle, with description, onConfirm and onDismiss. The item names should say what they mean, so LanguageItem gets selected, enabled and lang.

I'm doing a pure rename rather than adding overloads or keeping deprecated aliases. Aliases would leave both spellings in use, which is the very problem. The behaviour must stay identical. enabled still gets selectedLanguage.value != it, and selected still compares model.currentLanguage with shortName. The comment explaining why those two differ while the dialog is open has to use the new names. The component definitions and every other caller, such as the calling-account, permissions, more and roaming screens, change along with this, and the build will catch any missed argument name. A UI test should check two things. Tapping a language opens the alert without changing the applied selection. Confirming dismisses the dialog.